Game progress is stored in a byte. Adding to it can push the total past the byte's range, so it wraps around to a wrong, even negative, value. Progress should stop at 100 however much is added, and it should keep that value through a save and load.

GameState keeps progress as a byte, and addProgress takes a byte as well. If adding simply sums the two and narrows the result, then 90 plus 50 overflows the byte range. The stored value then wraps to a negative number instead of holding a sensible maximum. The fix is to do the addition in a wider type and cap the result at 100 before narrowing. Masking or modulo arithmetic would be wrong, because progress reads as a percentage and a full bar should stay full. I still need to check how getProgress and the save and load paths handle the field. They should store and restore the capped value unchanged.

The existing round-trip test in GameStateTest is the natural place to check this. Before the save I add 90 and then 50. After loading, getProgress should return exactly 100. This pins down both the cap and the fact that the value survives persistence. I put these calls next to the other fields so one save covers them all.